The text watcher on the infant first-name field in RegisterInfo has a generic name that does not match its sibling, InfantFamilyTextWatcher, used for the family-name field. Rename it to follow the same infant-field convention, so the paired watchers are easy to find and keep consistent. Behaviour stays the same.

Right now the first-name field in RegisterInfo gets a PersianLettersWatcher. Its class comment says it clears the field and shows a toast whenever the whole text stops passing RajaService.hasInvalidChars. The family-name field is probably handled by InfantFamilyTextWatcher, whose doc comment says it behaves the same as PersianLettersWatcher. The mismatch is only in naming: one watcher is named after the field it serves, the other after the check it runs. The name-touch handler, InfantNameTouchListener, is already named after the field, so InfantNameTextWatcher fits that pattern.

I rename the class and its constructor and move it to match the new name. I update the call site in RegisterInfo and the cross-reference in InfantFamilyTextWatcher's comment. The body and the constructor arguments (the RegisterInfo and the EditText) do not change. I still need to search the project for any other use of the old name. A test only needs to confirm that typing non-Persian text into the first-name field still triggers the toast and clears the field.